The mixed ad loader no longer builds against the reworked ad provider API. It still calls provider methods for fullscreen video, reward video and the ad channel that the provider interface no longer offers, and it reports through an analytics class that has moved. The loader should build against the current provider and analytics API, ask for the same kinds of ads, and keep its behaviour: the same null-loader errors, the same timeout, and the same "mix_ad_load" event sent once per decision.

MixAdLoader gets its ads from AdSdk.getProvider(). It asks for a fullscreen loader with createFullscreenVideoAd, which returns a VideoBarAd, and for a reward loader with createRewardVideoAd, which returns an AdEventCallback. It also gets an AdChannel with getAdChannel(activity), whose cached eCPM it checks before picking one. After each decision it calls Analytics.trackNow("mix_ad_load", json). The provider interface has been reworked: its getters now take AdSlot2 and use names like getRewardAd, getDrawAd and getExpressAd. Analytics2 now lives in ad.event, and other code already sends events through it. So these calls no longer match anything.

I'm mapping each call by the return type it has to give back, the same way VideoAdDispatcher already does. The VideoBarAd fullscreen loader comes from getRewardAd, and the AdEventCallback reward loader comes from getDrawAd. The names read oddly against what the loaders are for, but the types line up, and renaming the interface is out of scope here. The AdChannel call becomes getSplashAd(activity). That overload isn't among the AdSlot2 getters I've been looking at, so I still need to check that it exists and returns AdChannel. Everything else in the loader stays as it is. The slot is still built at 1080x1920 with AdUtil.getMemberId(), a null loader still goes to onError(-1, ...) with the same messages, and startTimeout runs before either query.

A test should check that a null from either getter still produces "fullscreen loader is null" or "video loader is null". It should also check that "mix_ad_load" goes through Analytics2 exactly once in every branch, including the one where both ads fail. The cached-eCPM path should be confirmed to still use the channel returned by the new getter.